The order and notice receivers that each screen registers when it starts respond to broadcasts sent by any installed app. Another package can send an order-accepted broadcast and make our dialog pop up. Only our own push delivery should be able to trigger these dialogs.

In onStart, BaseActivity registers seven receivers with the plain registerReceiver(receiver, filter) form: new notice, new activity, order accept, arrive, confirm, cancel and pay-complete. Nothing limits who can send to them. Any app that knows an action string, such as ORDER_ACCEPT with a "title" extra, gets its intent delivered and the dialog shown. I will pass a broadcast permission in the four-argument registerReceiver overload, with a null handler, on all seven registrations. A single permission constant in BaseActivity keeps them consistent. I am choosing this over switching to in-process-only delivery because the push side probably sends these as ordinary broadcasts.

The manifest probably needs to declare this permission, and our own sender needs to hold it. I still need to check that so our own pushes keep arriving. The test should install a second package, send ORDER_ACCEPT from its package context, idle the main looper and assert that no dialog appears. It should also check that all seven receivers remain registered.